The app-wide flag that remembers the user closed the gold-coin badge is named `HotSpotApp.networkReady`. The name suggests network state, which misleads anyone reading the coin logic. The field should be renamed to say what it means, with no change in behavior.

In this activity, `AppUtils.setGoldVisibility(context, rlCoin, HotSpotApp.networkReady)` decides whether to show the coin badge. The `iv_close_coin` handler hides `rlCoin`, sets `HotSpotApp.networkReady = true`, and posts an `EnabledFlag` carrying that value so other open screens hide their badge as well. The flag has nothing to do with the network. It only records that the badge was closed, and the name invites someone to reuse or reset it for connectivity.

I will rename the field to `goldCoinClosed` in `HotSpotApp` and update every reader and writer. That covers this activity plus VideoDetail, SubjectDetail, SubjectInfo, PublicRankingDetail, WebHomeItem, WebBrandDetail and WebArticleDetail, and probably the `EnabledFlag` subscribers too. I also need to fix the comment that spells out the old name. I am leaving `EnabledFlag` and the event flow untouched.

Before finishing, I need to search for any remaining `networkReady` uses, especially code that reads it as a network-status check. A plain rename would change its meaning there. No new test is needed beyond compiling. A quick check that closing the badge on one screen still hides it on the others would confirm the rename.